The field in GameMidlet that holds the rotary menu is called `gameCanvas`, but its type is MenuScreen and it is the menu, not a game canvas. The name misleads readers of setState, run, commandAction and setSound, and of the emulator tests that wait on it. The field should be named for what it is, and every comment and test should match. Behaviour must stay exactly the same.

In GameMidlet, `gameCanvas` is declared as a MenuScreen. setState stops its thread on every transition, including one back to STATE_GAME. It also ignores STATE_GAME while the field is null, and for STATE_GAME it makes the screen current and starts its thread. STATE_OPTIONS sets its first command to playCommand. run() hands it to optionsMenu as listener, commandAction stops its thread before starting the worker, and setSound swaps its sound command. Nothing about it is a game canvas. The comments ("The game thread is stopped", "Hands the game canvas to the options menu") repeat the wrong idea. I will rename the field to `menuScreen`, update those comments so they speak of the menu thread and the menu screen, and tidy the odd spacing in `if ( gameCanvas!=null)`. I am renaming instead of adding an alias so that only one name survives.

The field is package-private, so the tests in the same package reach it directly. The Emulator helpers (menuPicture, menu, menuLetGo, run) and the waits in MenuTest, SavedDataTest, IntroTest and ScoreTest that compare `current()` against it all need the new name. Otherwise the tests stop compiling. Any other reference in the project still needs a look. No test assertion changes: they should still show that the menu becomes current after intro, about/help back, info-screen exit and a return to STATE_GAME, and that the clip thread ends up TIMED_WAITING.